The timetable's highlighted "next departure" row goes wrong after the list refreshes: rows picked earlier stay highlighted, so several rows can look selected at once. Also, sorting merged entries that have no planned start time is inconsistent. Only the correct current row should be highlighted, and the merged list should sort reliably.

The comparator in the merge step returns -1 whenever o1.getPlanBegin() is null, without checking o2. Two null entries then each claim to come before the other, and a non-null o1 paired with a null o2 dereferences null inside compareTo. This breaks the Comparator contract, so Collections.sort may throw or order rows unpredictably. I want nulls to sort first on both sides: 0 when both are null, -1 when only o1 is null, 1 when only o2 is null. Entries without a time keep their place at the front, and the comparator becomes symmetric.

setLongTime marks a row through setSelect, but it never clears flags set by earlier calls. Those flags live on the ResultBean objects in upList, downList, sectionUpList and sectionDownList, so a stale selection survives a recompute or a direction switch. Clearing every row in all four lists before the search is simpler than tracking the previous selection. A test should check that after two calls with different times only one row is selected, and that sorting a list with several null planBegin values neither throws nor misorders.